The Haier games tests fake a signed-in user by writing a bare user record straight into local storage. That skips the real sign-in path, so they cannot notice if the stored profile is wrong. For example, if sign-in saves a display fallback in place of the user's actual nickname, the tests would never see it. I want these tests to sign the phone in through the sign-in screen, as a player without a nickname would. The rank row must still show that player by the masked phone, so the masking has to hold for a real signed-in account.

Today `openGames` starts the backend and grants the Bluetooth and location permissions. It starts the training device and then sets `MMKVTools.userInfo` to a `UserBean` that carries only the phone. After that it binds the electrode through `ConsumablesModel` and opens `MainActivity`. The player therefore never goes through sign-in. The rank assertion that expects "138****0005" only shows that a hand-built bean with no nickname gets masked. It says nothing about what a real sign-in stores. This matters because the login utilities are about to save the user's raw nickname (`getUsernick`) and not `getShowUserNick`. The display fallback then has to happen at display time, and a test that skips sign-in cannot pin that down.

I will replace the direct storage write with `SignedIn.home(phone)`, a shared helper for signing in through the sign-in screen. This keeps the Haier tests on the same path as the framework's login tests, so I don't have to copy the screen steps here. I considered filling the `UserBean` more fully, but that would still bypass the code whose behaviour changes. Once the helper is used, the `UserBean` and `MMKVTools` imports are no longer needed. The electrode binding stays as it is and still runs against the same phone after sign-in.

Signing in talks to the backend. Until now `BackendServer.start()` runs inside `openGames`, so it is called once for every test that opens the games. I'll move it into a `@BeforeClass` `@JvmStatic` function in a companion object, so the backend is up once before any test in the class. It then no longer depends on the per-test helper running first. I still need to check whether the sign-in helper also expects the backend to be running, and whether repeated sign-ins of the same phone across tests in the class behave well.

What the test must pin down stays narrow: the phone signs in with no nickname, and the bear game's rank row shows the masked phone "138****0005". I'll reword the assertion message to say the player has no nickname, so a failure points at the missing fallback and not at masking in general. The other steps, including the non-zero duration check and the cup click, stay as they are.